The login history screen handles paging badly. Each time a page loads, the list is rebuilt from scratch, so the user's scroll position jumps when more entries arrive. If a page request fails, the screen still treats that page as loaded, so the failed page is never retried. A missing or non-numeric total count in the response can also crash the parse. Loading more should keep the scroll position, allow a retry after a failure, and tolerate a bad count.

The success handler of the login history request builds a new LoginHistoryListAdapter and a new LinearLayoutManager on every response and attaches them to recyclerView. For the first page that is fine. For every later page the RecyclerView gets a fresh adapter, so it redraws and resets to the top, and the user loses their place. Since loginHistoryData is probably the same list that is appended to across pages, I can create the adapter, layout manager and item animator only once, when lAdapter is still null. After that, calling notifyDataSetChanged is enough. I'm not using a narrower notifyItemRangeInserted because the code doesn't track how many items each page added. The total_record parsing also needs to change. Integer.parseInt on optString throws NumberFormatException when the field is missing or empty, and the catch here only handles JSONException. optInt returns 0 in that case instead.

In onFailure, the dialog is shown, but page and loading are left as they are. The scroll listener probably increments page and sets loading before it calls the request, so a failure leaves page one ahead and can leave loading stuck true. I'll decrement page only when loading is set, so a failed first load doesn't push page below its start, and then clear loading. The success path and the scroll listener still need a check to confirm where loading is reset. A test should cover three cases: a second successful page keeps the same adapter instance, a failed page request restores page so the next scroll retries the same page, and a response without total_record doesn't crash.